The toolbar icon lambda talks to the composer by casting it to a concrete class, `q_2`, and calling methods whose names say nothing: `D()`, `S()`, `Y(...)`, `l(...)` and `q(false)`. Text styles are held in an equally unclear type. The clear icon comes from an app-level helper rather than the standard material icon. This makes the skip guard and style lookups hard to read, review or check against the Compose runtime. It also ties the code to one composer implementation.

Each case should behave exactly as before while reading as ordinary Compose code.

Every case in `ToolbarIconLambda.invoke` opens with the same guard. It masks the changed flags with 11, and if the result equals 2 it casts the `Composer` to `q_2` and asks `D()`. When that is true it calls `S()` and returns `Unit.INSTANCE`. From where they sit, `D()` is clearly the "is skipping" query and `S()` the "skip to end of group" call. Ids 1 and 8 also read a text style from `CustomTypography` through `TypographyTokens.defaultTextShape`. They bracket that read with `Y(-1693848148)` and `q(false)` and call `l(...)` to fetch the local. Id 7 gets its icon from `CounsellingComposables.clearIcon()`.

The root of the problem is that nothing here needs the concrete class. All of these operations exist on the `Composer` interface that `obj` is already cast to. The downcast to `q_2` adds a runtime assumption that the composer is that one implementation, and it forces readers to guess what each letter means.

I'll drop the downcast and call the interface directly: `getSkipping()` for `D()`, `skipToGroupEnd()` for `S()`, and `startReplaceGroup(key)` for `Y(key)`. The local is read with `consume(...)`, and `q(false)` probably pairs with `Y`, so `endReplaceGroup()` goes in its place. The style variables become `androidx.compose.ui.text.TextStyle` instead of `L_2`. For id 7 I'll use the material filled Clear icon through `ClearKt.getClear(Icons.Filled.INSTANCE)`. That is most likely what `clearIcon()` returns, but it still needs a look to confirm before I rely on it. I'm keeping the existing local names like `composerImpl3` even though they are no longer implementation types. That keeps the change narrow.

I'm deliberately leaving alone the other unclear calls (`W3_2.b`, `z_2.a`, `v_2.b`, `P0_2`) and every numeric argument: the flag masks, 384/3120/55290, 48 and 4, and 0/0/65530. Renaming those here would widen the change without a check against their real signatures. The replace-group key -1693848148 stays identical in both ids, because the group key is what lets the runtime match groups across recompositions. Once the renames are done, `T0.L_2` and `Z.q_2` are no longer used, so their imports go. The class comment about the guard and the inline comment about reading the style "between Y and q(false)" have to be reworded to the new names, or they will describe calls that no longer exist. Sibling lambdas elsewhere are moving the same way, off the implementation casts and onto the interface, so this keeps them consistent.

The edge cases are about the guard. The skip must still happen only when `(flags & 11) == 2` and the composer reports skipping. Every other combination must draw. The early return must stay inside the `if`, so a non-skipping composer with masked flags of 2 still falls through to drawing. The default branch keeps the same guard and still draws the Close icon for unlisted ids.

A test should cover the guard directly. With a fake composer whose skipping flag is true and flags of 2, nothing is emitted and the skip is called once. With flags of 0 or skipping false, the content draws. For ids 1 and 8 it should check that the style is read inside a replace group keyed -1693848148 and that the group is closed, along with their distinct string resources and styles (`h4Mob18sp`, `openSans16sp`). For id 7 it should confirm the "Clear text" description and the `colorBlack` tint.